In the frequent travel routes section of the profile, deleting a route sends a request to the server and handles the reply when it arrives. If the user presses back and leaves the section before the reply comes, handling the reply goes wrong. The fragment is no longer attached, so the route may never be removed from the local store and the confirmation toast may never appear. The deletion should still finish properly: the route is dropped locally and the user sees the confirmation. When the section is opened again, it should show the updated list.

The delete flow builds an encrypted request and runs it through HelpingClass.HttpAsyncTask. The callback lambda calls onRouteDeleted(result, ftrListItem). That method begins by calling requireActivity(), and it uses the fragment's getString for every dialog title and for the two fixed error messages. On success it calls loadRoutes(). All of this assumes the fragment is still attached when the network reply arrives. If the user has left the section, requireActivity() throws, and getString depends on the fragment being attached too. So the local delete through deleteQuickBookingRoute, the toast and any error dialog never happen.

The activity is already in hand where the request is built, because it is passed to the station DB and to the async task. I'll let the lambda capture that activity and pass it into onRouteDeleted as a parameter. Every string lookup will then go through activity.getString, not the fragment. The activity lives on after the fragment is popped, so dismissing the progress bar, deleting from the DB, showing the toast and showing dialogs all still work. I could instead check isAdded() and bail out early, but that would drop the local delete, which is exactly the outcome I want to keep. Refreshing the list only makes sense while the fragment has a view, so loadRoutes() will run only when getView() is non-null. I'll add a short comment explaining why the method takes the activity.

Some edge cases are worth naming. The null-result and error-response paths also need the activity-based strings, or they would fail the same way after detach. If the activity itself is finishing, dialogs could still misbehave, but that is outside this scenario. Whether loadRoutes touches other fragment-only state probably needs a look. The getView() guard should cover it for now.

For the test, the existing frequentRoutesListAndRemove case should use two routes. It deletes one with the view up and checks that the list shrinks to one and the server-side routes to one. Then it deletes the second, presses back before the reply, and waits for the toast. It asserts the server routes are empty, reopens the section, and waits for a disk-thread task on AppExecutors.diskIO to run before idling the main looper. At that point the adapter should show zero items.